The search screen's code calls its four result lists by names that don't match what they hold. In the view model, results from searchAuthors are called "audiobook authors" and results from searchReaders are called "ebook authors". The pager adapter still uses old library-tab names: current, recent, viewed and favorite books. This makes the screen hard to follow and easy to wire wrongly. Each list should be named for what it actually is: audiobooks, ebooks, authors and readers. Nothing should change for users, and tests should keep passing under the new names.

In SearchViewModel there are four replayed shared flows. Two of them hold Author lists. audiobookAuthorsFlow is filled from searchAuthors and searchAuthorsPrefix, and ebookAuthorsFlow from searchReaders and searchReadersPrefix. The code's own comment has to explain that "ebook authors" really come from searchReaders. That comment is a sign the names are wrong. The data splits by the endpoint, authors versus readers, not by the kind of book. So I'll rename the pairs to authorsFlow/authors and readersFlow/readers. The empty-query branch and both search paths then emit under the new names, and the comment shrinks to one plain sentence.

I could keep the view model names and only add comments. But the names leak into SearchFragment, where audiobookAuthors is passed to setViewedBooks and ebookAuthors to setFavoriteBooks. The adapter's setters, cached fields and position constants also still say current, recent, viewed and favorites. I want the name to match from the API call through the flow, the setter and the page. That means renaming in the fragment and the adapter as well: setAudiobooks, setEbooks, setAuthors and setReaders. The cached fields and the *_POSITION constants change too, and so does the createFragment mapping and the replay block. The position values themselves must keep their numbers, so the tabs stay in place.

Behaviour must not change. Each collector should still feed the same page as before: audiobooks to the old current page, ebooks to recent, authors to viewed and readers to favorites. The risk is swapping two of them while renaming. I'll check each wire by hand. In ViewModelsTest, the assertions that "anna" gives "Anna Marsh" from authors and "Anna Stone" from readers should stay. Those pin down which endpoint feeds which flow. The empty-query loop over all four flows moves to the new property names.